When an English voice question is parsed from JSON, its `contentInfo` stays unset. Code that reads the question's shared text content therefore gets nothing for read-aloud and oral-exam questions. Parsing should fill that content with the question's English text so it matches the voice data.

The parser in `EnVoiceQuestionInfo` has two paths, and both leave `contentInfo` untouched. The voice path fills `voiceInfo` with `englishRead`, `chineseText`, `startTime` and `endTime`. The exam path fills `examVoiceInfo`, including `englishText` and the `englishReads` list. Any consumer that reads generic content text from `contentInfo.text` finds it empty or null.

The simplest fix is to build a `ContentInfo` at the end of each successful parse. For the voice path its text is `voiceInfo.englishRead`, since that is the sentence the student reads aloud. For the exam path its text is `examVoiceInfo.englishText`. This covers every caller at once, so I don't have to make each view derive the text itself.

The views are moving to `examVoiceInfo.englishText` and `img` as well, so the field names must line up. Both assignments sit inside the try block. If a `JSONException` is thrown before them, `contentInfo` stays unset, as it does today.

A test should parse both JSON shapes and check that `contentInfo.text` equals the matching English field. It should also check that a missing field gives an empty string from `optString` rather than null.